The GDT draw feed ad hands its view to the app, but the app never learns when the ad's video starts or finishes. DrawFeedCallback users need those video start and completion events, as other draw feed sources probably already give them, to react to playback.

Today GdtDrawFeedAdapter's show only passes the template view to DrawFeedCallback.getView and then calls onRenderSuccess. Nothing listens to the NativeExpressADView's media, so the video's start and end never reach the listener. The fix is to set a NativeExpressMediaListener on adView before handing it over. Its onVideoStart maps to the listener's onVideoReady and its onVideoComplete maps to onVideoComplete. Setting it in the draw feed subclass keeps the plain GdtFeedAdapter unchanged. The listener must be attached before getView so that no early start is missed. The class comment should also say that video events follow the render.

The test is renamed to say that the draw feed also reports its video. After the view is placed in the content slot, it idles the main looper so playback can start, then clicks and calls play(). It pins the order getView, onRenderSuccess, onVideoStart, onClicked, onVideoCompleted. The callback names the app sees probably differ from the adapter's listener methods, so that mapping still needs a look.